When the device data is encrypted, the collection response passed to the callback has no IV in it. The receiver therefore cannot decrypt the payload or check the signature, which is computed over that IV. The response should carry the key id, IV, payload and signature together.

Today the encrypting branch signs `encIv` with `signer.sign(encIv, encryptionKey)`. It then builds `CollectionModuleResponse(signature, encKeyId, encPayload)`, so `encIv` never leaves this method. `PayloadEncryptor` may generate a random IV, and the caller has no other way to learn it. The signature is also placed first, as a String, in front of the key id. The plain branch passes `(null, null, payload)`.

I am changing the response constructor to take the key id, IV, payload and signature, in that order. The signature becomes raw bytes: I encode the `"keyIndex:Base64(mac)"` string from `PayloadSigner` as UTF-8, which needs the `StandardCharsets` import. I prefer this to adding a setter for the IV, because a setter would let a response exist with only some of its fields set. The plain branch passes nulls for the key id, IV and signature. Other callers of the old three-argument constructor, and the response class itself, still need a look. A test should confirm that the encrypted branch's response holds the same IV the signature covers, and that the signature bytes decode to the signer's string. It should also confirm that the unencrypted response has null key id, IV and signature.